The callback classes for join, login and Kakao auth call their parameters by cryptic names such as `s_`, `t_` and `e_`. A reader has to trace each cast to learn what the value is. Give these parameters plain, descriptive names that match across all the callbacks, so the result-handling code reads clearly. Behaviour must not change.

In `JoinResponseCallback.onResult`, each `kind` branch (0, 1, 2 and default) casts the single parameter `s_` to `MemberBasicResp` and then works on `JoinActivity` state such as `joinSuccess`, `currentStep`, `requestInProgress` and `certTimerTask`. The name `s_` says nothing about the value. The sibling callbacks have the same problem. `LoginResponseCallback` also uses `s_`. `KakaoLoginCallback` and `KakaoJoinCallback` take `t_` and `e_` in `invoke`, where the first is cast to `OAuthToken` or `User` and the second is never read in the branches I'm changing. `ErrorIgnoreHandler` takes `e_` and, in case 0, returns null. I'll call the result parameter `value` and the error parameter `error` everywhere, so the same role has the same name in every file.

This is a pure rename of a parameter plus the casts that use it. A parameter name is not part of the method's signature, so the `ResultCallback`, `Function1` and `Function2` overrides stay the same and callers need no change. I'll keep the casts and branch bodies as they are. The one thing to check is that no local in these methods is already called `value` or `error`; the locals here are `thisObj`, `result`, `tokens`, `user` and `userId`, so they don't clash. Existing join and login flow tests should still pass with no new assertions, because only names change.